When the share sheet opens, the activity asks the current ranking tab for its share content by calling a method named initProgressDialog. That name says nothing about what the call returns and misleads anyone reading the code. The click helper used to throttle share taps is also badly named. Rename both so they say what they do, with no change in behaviour.

In onLoginRequired, the activity finds the fragment for the pager's current item and casts it to StraightStudentFragment. It then calls initProgressDialog() to get shareData, and if that is null it returns and the sheet stays hidden. The method really returns the tab's share data, so the name is wrong, and anyone reading it would expect a dialog to appear. I'll rename it to getShareData() in the fragment and update this caller. I also need to search the project for any other callers. Separately, bindShareOption wraps taps with ViewClickObservable.clicks(view) plus throttleFirst for one second. The class describes what it is rather than what it is for, so I'll rename it to ViewClicks and keep its clicks method.

This is a pure rename, so the null check, the cast and the throttling stay exactly as they are. The renamed helper class and the fragment method live in other files, and every import and reference to them has to change in the same step or the build breaks. A test should confirm that getShareData() returns the same object the old method did, and that a null result still keeps the sheet hidden.